Several local variable names in ExportExcelDel make the export code harder to read than it needs to be. One uses an underscore in camel case (trans_ColName). One carries a meaningless numeric suffix (startRowIndex1). Two are generic placeholders, obj for a column's total and tempFormat for the title cell format. I'd like these locals to have clear, conventional names that say what each one holds, so the header grouping, totals row and title row logic can be followed without decoding. The exported spreadsheets must come out exactly as they do today. Similar naming cleanups are going into the neighbouring import and utility classes.

This is a readability pass on ExportExcelDel, not a fix, so every edit has to leave the output unchanged. Four locals are worth renaming. While building the column list, trans_ColName is TRANS_MARK prefixed to colName. When transColumnSet contains it, the translated column is added under the field's description and the original column name, with HIDDEN_MARK appended, goes into hiddenFieldName. The underscore is the only odd thing about it, so transColName keeps the meaning and follows the camel case used around it.

In the header grouping step, startRowIndex1 advances past rows whose first cell is not DISPLAY_NAME. It then seeds endRowIndex, which advances while the first cell is DISPLAY_NAME. The loop over rows i from that start up to endRowIndex then reads header cells from column 1 on. The "1" suffix hints that there is a second index somewhere, but none exists here. The variable marks where the DISPLAY_NAME block begins, so displayStartRowIndex says that directly. I considered shortening it to startRowIndex, but naming the block it belongs to reads better next to endRowIndex. endRowIndex itself is already clear, so I leave it.

In the totals row, obj holds totalResult.get(key). It is skipped when it is null or an empty string. When the field's display type starts with "money", it is reassigned to a string formatted with the "#,##0.00" pattern, and it falls back to the raw string if parsing throws NumberFormatException. It is then concatenated after totalString into the Label. Renaming it totalValue makes clear that one variable carries both the raw total and the formatted one. It must stay declared as Object because the reassignment changes its type from whatever the map returns to a String. Similarly, tempFormat under TITLE_TAG is the 16-point Times format, centred both horizontally and vertically, applied to the merged title cell. It is not temporary in any meaningful sense, so I'm renaming it titleFormat.

The main risk with renames is collision. Before choosing each name I need to check that no field or other local in the same scope already uses transColName, displayStartRowIndex, totalValue or titleFormat. A local could silently shadow a field, or a duplicate declaration could fail to compile. Every use of each old name inside its block also has to be updated together. That means the assignment, the contains check and the addColumn call for the translated column name. It means the while condition, the header lookup, the endRowIndex seed and the for loop for the start index. It means the null and empty check, the toString call, the reassignment and the Label text for the total. Comments, and the Chinese comments beside them, should stay as they are.

The same sort of cleanup is happening in the import delegates, the work-date helper and FrameAction's setter parameter. Those are separate edits. Nothing in this class depends on the names there, and these are all locals, so no callers need updating.

For verification, the most useful check is that an export produces identical output before and after. The test should export a table model that has a translated column, a hidden column, a DISPLAY_NAME header group, a money total and a title row. The resulting cells should then be compared: hidden column names, merged header ranges, total label text including the comma-grouped money formatting, and the centred title format and row height. A successful compile plus that comparison should be enough to show nothing changed.